The context tests refer to the coroutine context types through short, unclear names such as f_2, e_2.a.e, h.e, g_2.e.b and b_2, with members like a and f_4. A reader cannot tell which type is the context, the key, the interceptor or the empty context, so the tests do not explain the behaviour they check. I want these tests written against the readable names callers use, such as CoroutineContext, CoroutineContext.Key, ContinuationInterceptor.Key.INSTANCE, EmptyCoroutineContext.INSTANCE, tryCast and topmostKey. Every assertion and expected result must stay exactly as it is.

Today the test builds its elements by extending a class named a and creates keys as anonymous f_2.b_2 instances. The interceptor element S implements e_2 and passes e_2.a.e as its key. The add helper casts the result of g_2.e.b, and the empty context is h.e. The polymorphic key test uses b_2, calls its a method and reads a field f_4. The checks themselves are sound. They cover three areas. The first is plus: it combines elements, replaces one with the same key, and keeps the interceptor outermost. The second is fold order and minusKey, including identity returns. The third is polymorphic key casting with base-key unwrapping, plus the exact message of the NullPointerException for a null key. Only the names hide what is being tested.

Readable types now exist in package f.i, and they carry the same behaviour. AbstractCoroutineContextElement takes a CoroutineContext.Key in its constructor. PlusOperation.INSTANCE implements the combine-and-keep-interceptor-outermost step. EmptyCoroutineContext.INSTANCE is the empty singleton, and CombinedContext handles get, fold and minusKey. ContinuationInterceptor.Key.INSTANCE is the key PlusOperation looks up. AbstractCoroutineContextKey exposes tryCast and topmostKey. The plan is a direct rename in the test: each opaque reference points at its readable counterpart, and the assertion logic stays the same.

Java has no type aliases. I could keep the short names through thin subclasses or wrapper fields, but that adds indirection and keeps the test unreadable. A straight rename is the smallest change and makes the test describe itself. One cast stays in add, because PlusOperation.invoke takes and returns Object.

I am relying on a few behaviours. add(EmptyCoroutineContext.INSTANCE, x) must return x itself. PlusOperation only wraps when the remainder after minusKey is not the empty singleton, so that holds. xyz.minusKey with the interceptor key must return the same instance. CombinedContext returns this when the left side is unchanged, but at the leaf this depends on CoroutineContext.Element.DefaultImpls.minusKey returning the element itself for a key it does not hold. That still needs a look, and so does z.minusKey(K3) yielding the empty singleton. For the polymorphic key, the constructor unwraps one level, so a key built on sub must report K1 as its topmostKey. The null-key test expects "Parameter specified as non-null is null: parameter key". That text comes from f.k.b.Intrinsics.checkParameterIsNotNull in EmptyCoroutineContext.get, so I should confirm that helper builds exactly that message.

Other pieces have to line up. The test needs imports for, or must sit alongside, the f.i types, and CoroutineContext has to provide Key, Element and DefaultImpls. The Sub class and the E/S helpers need to compile against the new base class and interface. Any other tests that still use the short names probably need the same treatment, so I should search for them.

The test should pin down the unchanged behaviour under the new names. plus must return the same instance when adding to the empty context. The interceptor must stay outermost. Fold order must be XYZ, then YZ and XY after minusKey of K1 and K3. minusKey must return identical instances where nothing is removed. tryCast must return the element or null, topmostKey must unwrap to K1, and the exact NullPointerException message must stay. If all of these pass unchanged, the rename preserved behaviour.